In the photo upload activity, the success and failure paths for the upload result use numbered message variables, msg1 and msg2, for what is the same kind of handler message. That naming is noise. Give them consistent, plain names like the other activities use, with no change in behaviour.

After the photoUp call returns, the upload thread reads "result" from the response. If it equals "1", it builds a Message with what set to MSG_SUCCESS and sends it to handler. Otherwise it builds one with MSG_FAIL. Each branch declares its own local in its own block, msg1 and msg2. The numeric suffixes suggest the two are related or must not clash, but they are in separate if/else scopes, so one name can serve both. Naming both msg matches the sending code elsewhere, such as the password-modify activity, which already uses msg in both of its branches.

I could merge the two branches into one Message with a conditional what. That would change the structure more than a cleanup needs, so I only rename. Nothing outside these blocks refers to msg1 or msg2, and no handler logic changes. A test would only confirm that a "1" result still delivers MSG_SUCCESS and any other result delivers MSG_FAIL.